The old-phone-number step of the change-phone flow does not agree with the shared helpers that the other verification screens use. It builds its message dialog, shows toasts, checks the remaining verify-code allowance and types its network callbacks in ways that no longer match those helpers. This fragment should use the same dialog handling, quota field and callback typing as its sibling screens. Changing a phone number must keep working, and so must the forgot-password and trade-password flows.

Right now OldPhoneNumberFragment creates its loading dialog by calling create() on a new MessageDialog. It shows messages through setMessage(msg).show(), gates requestVerifyCode on CryptoUtils.maxLength > 0, and passes a raw ProgressCallback to both sendPhoneVCode and checkSmsVCode. The sibling screens are moving to one convention. MessageDialog is used directly from its constructor and shown with showDialog(). The quota is read from CryptoUtils.verifyCodeQuota. Callbacks are typed as ProgressCallback<String> or ResponseCallback<String>, so the onResponse(String, int) override matches. This fragment needs to follow the same convention or it drifts from the rest of the flow.

I am making the small, direct edits rather than adding a wrapper or keeping the old names as aliases. The sibling screens make the same substitutions, and one name per concept is easier to follow. The generic parameter matters because the overrides in both anonymous callbacks take String data, so ProgressCallback<String> is the type that fits them. The showErrorMessage override stays as it is. Other callers of the old dialog builder methods, the old quota field and the untyped callbacks probably still need a look. For testing, I would check three things. First, a verify-code request is sent only while verifyCodeQuota is positive. Second, an error message appears in the dialog. Third, a successful code check still leads on to the new-number step.